The POS order panel's buttons ("Povezava za plačilo", "Izdaj račun") rely on a shared write helper whose generic name is likely to clash as other screens in the same package add their own write helpers. The POS write path should be unambiguously tied to the POS screen, with the same actions, payloads and button enabling as today, so the order actions keep working as the package grows.

Today PortalPosOrderActions calls a bare `mutate(...)`, passing the whole state bundle (writable, state, busy, readbackSeen, key, events, api, vm, selected, customer, station, point, guests, method, link, data, scope, error) plus an action name: "orderPaymentLink" or "createOrderInvoice". PortalPosScreenItem calls the same helper for "createOrder" and its own "createOrderInvoice" button. Because the helper is shared across classes, it has to be visible package-wide, and a name as generic as `mutate` will probably collide or overload ambiguously with write helpers for other screens, such as the new received-invoice workflow panel. Hiding it as a private function in each file would not work, since several classes call it. Giving it a name scoped to the POS screen keeps it shared and clear.

Nothing else should change. The arguments, action names, `enabled = !busy.value` checks, and the rule that the invoice button appears only when the session has "invoice.write" (a null session counts as having no capabilities) all stay as they are. Every call site, including both in PortalPosScreenItem, has to move to the new name at once. A test should check that each button still sends its original action name, and that the invoice button stays hidden without the capability.